Image loading uses Picasso under the alias ImageLoader in many screens, while other screens import separate ImageLoader classes from other packages. A reader cannot tell which loader a call uses. Every screen should call Picasso by its own name, so the image library in use is obvious.

In this activity the static map URL is built from the two coordinate pairs and the size. It is then handed to ImageLoader.get().load(url).into(binding.mapImage). ImageLoader here is only an import alias for com.squareup.picasso.Picasso. Elsewhere the same name refers to images.ImageLoader or app.image.ImageLoader, which are probably separate wrappers. So the alias hides the real type and clashes in meaning with those classes. I want to drop the alias rather than rename the wrappers. Picasso is what actually runs here, and the direct name removes the ambiguity without touching any behaviour.

In this file the fix is just the import and the call site, now Picasso.get(). The URL building and the target view stay the same. The same swap applies in the other screens. Where a screen used the packaged ImageLoader classes, I need to check that Picasso.get() behaves the same as the wrapper's get(). I also need to check whether those wrapper classes end up unused. A check should confirm that the project compiles with no leftover ImageLoader references. It should also confirm that the map image still loads for a valid URL.